When a term exam is held while another screen is open, its results never appear. A common case is a student coming back from abroad in the exam week, where the return show comes first. The exam is still taken and recorded, but the player never sees the results page and the score arrows. The results should wait and then show as soon as play is back on the field. Starting a new game must not carry over a pending result.

Right now holdExam records the scores, ranks and averages. It opens scene 22 only when scene is 0 and at least one student took the exam. With no student and scene 0 it falls back to the school info exam page. If scene is nonzero, nothing is shown at all. The docs even say the results show only "if no other screen is open". So the exam is silently swallowed whenever something like the abroad-return show (scene 34) is on screen that frame.

I'll have holdExam remember that results are owed. I'll set a static examDue to 1 when scene != 0 and n > 0, and to 0 otherwise, so a stale flag can't survive a later exam. The field update is the place to pick it up. It already runs through deferred announcements such as tellCareer when foundCareer >= 0, returning after each one. I'll add a check after that one: if examDue is 1, clear it, call openMode(22) and return before updateCamera. Ordering it after the career report means that report goes first and the exam follows on a later field frame. I could instead retry holdExam or queue generic screens, but a single flag matching the existing foundCareer pattern is the smallest option. resetGame must also zero examDue, so a new game doesn't open old results. The holdExam doc comment needs rewording.

The test should start a game in week 11 at WEEK_FRAMES, with a regular student whose abroadDays is 1. It should check that scene 34 opens first. Then it dismisses intervening screens with OK until scene 22 appears, asserting that it does within a bounded number of frames.